When calendar icons are enabled and a themed icon is saved for the calendar app, a failure to write the day's calendar icon cache is not covered by any test. It should surface as a ThemedIconWriteFailure carrying the underlying file error, not be swallowed.

The existing write-failure test saves an icon for "com.example/.Other" with failing file operations. It checks that the result is a ThemedIconWriteFailure with FileOpError(1) and that the table has no entry for the theme and id. It does not exercise the calendar path. With calendar icons on, saving for the calendar activity probably writes extra files under a per-theme directory inside "calendar_icon_cache" in filesDir. Nothing asserts what happens when that write can't succeed.

To force the failure without a new fake, I create "calendar_icon_cache" and put an empty plain file at theme.entityId + 1. That is where I expect the next theme's directory to be created, so the day's file under it can't be opened. Then I save "com.google.android.calendar/com.android.calendar.AllInOneActivity" using ops(true) and assert the result is a ThemedIconWriteFailure with FileOpError(2). That error code is distinct from the first case, so the test shows the calendar file error is passed through rather than merged with the ordinary write error. The +1 assumption about the next entity id still needs checking against how saved allocates themes.